The model classes, starting with WOMeasurement, mark their JSON keys with an unclear annotation, `oj.b_2`. It reads as nothing to anyone looking at the code. The keys should be bound with Gson's standard field-naming annotation so that the intent is plain. The JSON keys and deserialization must stay exactly as they are.

WOMeasurement binds each property to a snake_case key, such as "measured_at", "value_before_24h" and "value_type", through `@field:b_2(...)` imported from `oj`. Many other model classes use the same annotation: Property, Properties, RegionPolygon, WOFavorites, the prevention-tip enums and others. Some put it on the field target and some on the parameter. The name says nothing, and it probably just stands where Gson's SerializedName belongs. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and every use-site target as it is. The `@field:` targets stay, because Gson reads field annotations. Only the name and its import change, so the Parcelable code and the defaults in WOMeasurement stay untouched.

The same swap has to go through every model that imports `oj.b_2`, including the enum constants in RunType and PreventionType. Once nothing references it, whether `oj.b_2` can go needs a separate look. A test should parse a sample measurement JSON and check that each snake_case key lands on its property and that missing keys keep the defaults.